Querying a single row from the content provider by appending an id to a collection URI, such as a clipboard history entry, phrase or phrase list item, does not return that row. The table is picked only when the URI exactly equals a collection URI. Item URIs should resolve to the correct table and return just the matching row.

Right now `query` already computes `uriType` from the matcher and uses it later to add the _id filter. The table, though, is chosen by comparing the whole URI with `PHRASES_URI`, `CLIPBOARD_HISTORY_URI` or `PHRASE_LIST_ITEMS_URI`. A URI with an id appended never equals those, so no branch runs. The builder gets no table, and projection validation is skipped. That means the id-filter path can never produce a working query. The fix is to branch on the match code instead, pairing each collection code with its _ID variant (PHRASES/PHRASES_ID, CLPBRD_HISTORY_ITEM/CLPBRD_HISTORY_ITEM_ID, PHRASE_LIST_ITEMS/PHRASE_LIST_ITEMS_ID). Stripping the id off the URI before comparing would also work, but the matcher is already the source of truth, so that would just repeat its work. I'll update the method comment to match.

A test should query `ContentUris.withAppendedId(CLIPBOARD_HISTORY_URI, rowId)` for an item kept in history. It should assert the cursor has exactly one row and that its `clipboard_content` equals the stored text. Other providers methods that compare URIs the same way probably need a look too.